The v1_16_R3 feature placer still uses the old error-reporting and reflection conventions, while the rest of the project is moving to the new ones: report types no longer nested in the main plugin class, the renamed crash reporter, and the new field accessor method. This file needs to follow the same API as its sibling generators. Otherwise it falls out of step and will not build once the old names are gone.

Right now, when `feature.a(...)` fails inside the decoration loop, FeaturePlacer builds an `ErrorReporter` with the message "Invalid decorator configuration" and tags it `EpicWorldGenerator.ErrorLevel.USER_MISTAKE`. It then increments `i` and moves on. It also reads the biome's `g` field through `ReflectionUtil.accessorFor(biome).get("g")` and casts the result to a Map for the group lookup. The sibling generators are moving to `CrashReporter` with a top-level `ReportType`, and to an accessor whose field read is `getField`. So this file has to follow the same convention or it will stop compiling.

This is a mechanical rename, so I keep the behaviour the same. The message text stays, the USER_MISTAKE classification stays, and the loop still swallows the exception and continues. The field name "g" and the Map cast stay unchanged. The imports switch to `ReportType` and `CrashReporter`. The `EpicWorldGenerator` import then has no remaining use here, so it goes. I should still check the rest of the file for other `.get(` calls on accessors. There are no meaningful new tests to write. The check that matters is that the module compiles and that a faulty decorator config still gets reported as a user mistake.